The icon classes are inconsistent. Some override draw, others drawShape. The centering helper is reached through different classes and methods: Interpolator.offset, Interpolator.interpolate, Interpolator.centerOffset, and drawing.Centering. The outline flag also has different names. Unify them so every icon shares one drawing entry point and one centering helper, which makes the icons easier to maintain and extend.

BannerIcon2 currently overrides draw from IconBase. It centers its 511 by 204 artwork by passing Interpolator.offset(scale, 511.0f, width, 2.0f, shiftX) into c_2.d as the horizontal offset. Sibling icons do the same job under other names. HexagonIcon calls Interpolator.interpolate, PathIconRendererTwo calls Interpolator.centerOffset, and MountainIcon and ScrollIcon import drawing.Centering and override drawShape. A centering helper has nothing to do with animation, so a layout-oriented home fits better. I'm consolidating on layout.Centering.offset and on a single abstract drawIcon in IconBase, rather than keeping aliases that perpetuate the confusion.

For this file, I rename the override to drawIcon and swap the import and the call. The arguments stay exactly as they are, so the rendered position should not move. IconBase's abstract method has to change in step, and so does every caller of draw, including the drawOutline helpers. A test should render BannerIcon2 at a non-square size with a nonzero shift and confirm the translation matches the old output.